The wish-list adapter names the favourite-icon tap listener as a "cover" click, but it fires when the collect (favourite) icon is tapped, not the cover image. This misleads anyone wiring screens to it. The listener should be named for what it handles, and every caller should be kept consistent.

In WishWatchAdapter, the listener interface is OnWishCoverClickListener with the method onCoverClick. Its setter is setOnWishCoverClickListener. Yet the adapter attaches it to holder.collectView, the favourite icon, and the comment there even has to explain that. In this activity, collectClickListener toggles the collect state for goodsList.get(position), so the name at the call site already contradicts the type. I am renaming the interface to OnWishCollectClickListener, the method to onCollectClick, and the setter to setOnWishCollectClickListener. I am not keeping a deprecated alias, because the callers are in-project and can simply be updated.

Behaviour stays the same: the same view gets the listener, and it still receives the tapped view and the position. The field, setter and interface change in the adapter. This activity and WishFragment update their setter calls and anonymous implementations. Any other user of the old names still needs a look. A test should check that tapping collectView calls onCollectClick with the row's position.